Two problems at login. When fetching the device token fails, the app still reads the task's result and may try to register the device. And the progress dialog stays up while the app moves to the main screen after login, so it can linger or leak as the login screen closes. Token registration should only happen on a successful fetch, and the dialog should close before leaving.

The completion listener for the token fetch checks only that task.getResult() is non-empty and that KEY_NEED_REGISTER_DEVICE (default true) is set before calling callServiceRegisterDevice. It never asks whether the task succeeded. On a failed task, getResult() probably throws rather than returning null, so the null check does not guard anything. I'll put task.isSuccessful() first in the condition so the short-circuit keeps getResult() from being reached on failure. Because the flag is cleared only after a successful registration, a skipped attempt is simply retried on the next login, which is the behaviour the existing comment describes.

In the method that starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then calls getActivity().finish(), progressHUD is never dismissed. A dialog still showing when its activity finishes can leak its window. I'll dismiss it, with a null check, just before startActivity. Tests should cover two cases: a failed token task makes no registration call and does not crash, and the HUD is gone once navigation happens.